The daily study streak stays at 0 unless the server says the user opted in. It also counts only days studied on this device, so a streak built on other devices is lost here, and no longest streak is reported. The streak should join the server's current streak with the days studied locally. The longest streak should be reported too, and it should never be shorter than the current one.

Right now StreaksRepository combines the local and server streak flows. It reads isOptedIn and startDate from the server row and runs findCurrentStreak over the local epoch days only, bounded by startDate. When the user is not opted in, the count is forced to 0. The result is a StreakSummary carrying startDate, the count and the opt-in flag. Because of this, a user who studied yesterday on another device and today here sees only today's day, or nothing at all. I want to treat the server's current streak as concrete days instead. I build the range from currentStreakStartDate over currentStreakDays, union it with the local days, and let findCurrentStreak count back from today, or from yesterday, with no start bound. Using a set union means days present on both sides are not counted twice. A missing server row, or a zero day count, gives an empty range. The longest streak becomes the larger of the server's longestStreakDays and the current count, since the server value can lag behind local study.

The summary changes to DailyStudyStreakSummary with the longest and current counts. Every consumer of StreakSummary, and of the opt-in flag, still needs a look. The local flow's element type also needs checking, because I call toSet() on it. Tests should pin down these cases: a server streak ending yesterday plus a local day today adds up; overlapping days count once; a null server row works; a gap breaks the streak; and longest is never below current.